Navigation calls across the app go through `com.rallaria.router.Router.a(...)`. The name `a` says nothing about what the call does, and it is also used for the variant that takes a request code. That makes call sites hard to read and review. Callers should use descriptive names that say whether a page opens normally or for a result.

In this activity, three click handlers open routes with `Router.a(QueryNoArrearsActivityV4.this, url)`. One opens the trade record URL with `itemName` appended. One opens the billDetail URL with `billBean` and `isOwed=bill`. One opens the invoicing URL from `billResp`. All three are plain starts with a context and a URL and no request code. The overload taking a trailing int, as in the auth screen's request code 1, probably starts for a result. A reader cannot tell the two forms apart from the name alone, and that is the problem.

I'm moving callers to `Router.startActivity(context, url)` for plain starts and `startActivityForResult(activity, url, requestCode)` for the request-code form. I'm not adding wrapper helpers in each activity. Every call keeps the same arguments, so URLs, params and the null check on `billResp` stay as they are. The router itself still needs a look so that both names exist and behave like the old overloads. A check should confirm each route still opens the same page with the same parameters.